The Compiler management bean is registered under a name that has a stray space before its "name" key, so a lookup or query by name=singleton does not match it. Its attribute metadata is also wrong. Several string attributes declare the short type "String" rather than a real class name. The extension directory is declared as long and the temporary directory as int, though both are paths. Generic JMX consoles and clients that rely on the key and on the declared types misbehave. The bean should be found by the expected name and report accurate types.

The constructor builds the base object name as ":j2eeType=Compiler, name=singleton,J2EEServer=" plus the server name. ObjectName keeps whitespace in keys, so the key becomes " name" instead of "name". Anything that queries or builds a pattern with name=singleton misses this bean. Other MBeans in the package use no spaces, for example ThreadPool's ":j2eeType=ThreadPool,name=..." and WebModule's. I make Compiler follow the same form.

In the metadata setup, the name, compilerDirectory, buildCompilerEncoding and buildCompilerOptions attributes are declared with type "String". ModelMBeanAttributeInfo expects a fully qualified class name. Newer code such as JMSDestination.init uses "java.lang.String", and clients that load or compare the type by class name choke on the bare form. extensionDirectory is declared "long" and temporaryDirectory "int". Both are directories, so the getters probably return strings, and a model MBean that checks values against the declared type, or a console that renders them, will fail. I set all six to "java.lang.String". I should confirm each getter's return type before doing so. temporaryDirectory keeps its read-only flag, because it has no setter. The attribute registered between buildCompilerEncoding and buildCompilerOptions is outside this fix, but I'll check its type too.

Anything that looks the bean up by the old spaced name needs a check, whether hard-coded ObjectName strings, scripts or tests. Localized description keys do not change. A test should fetch the Compiler's ObjectName and assert that getKeyProperty("name") is "singleton". It should then read the MBeanInfo and assert that each of these six attributes reports "java.lang.String". Finally it should read extensionDirectory and temporaryDirectory through the MBeanServer and check that the values are strings.